When I open Saved, read an article and tap its feed name ("Food Daily") at the top of the article, the app should land back on the label I was on before Saved, which is All here. It must not keep Saved or whatever title was on screen. Otherwise the reader ends up on the wrong list.

In SlidingUpActivity, onContentTitleChanged copies the current handleTitleText into previousLabelName every time the content title changes. Opening an article from Saved changes the title, so the label remembered from before Saved is replaced by what the handle showed at that moment. Tapping the feed name in the article's label container then goes back to that wrong value instead of All. Saved and Read later are meant to remember the label they were entered from. Probably the place that enters them already sets previousLabelName, but that still needs a look. So I'll stop onContentTitleChanged from touching previousLabelName and leave a comment saying why. I'll keep newTitleText being set there as before.

I also need to check the other readers of previousLabelName. Leaving Saved through the drawer or back should still land on the earlier label. In MainScreenTest, the test picks Saved in the drawer and waits for the list to be just "Cheese festival". It then opens the first article, clicks "Food Daily" inside label_container, and asserts that getLabelName() is "All".